The beep player loads its sound through an unclear import, com.king.zxing.j_2, and the constant j_2.zxl_beep, instead of the library's generated resource class. This is hard to read and fragile. It should reference the zxl_beep raw resource through the normal R class, so the beep keeps playing reliably.

Right now BeepPlayer builds its MediaPlayer by calling openRawResourceFd on j_2.zxl_beep, imported from com.king.zxing.j_2. I can't tell what j_2 is or how it relates to the package's resources. The sound file is the zxl_beep raw resource, so the honest reference is R.raw.zxl_beep from com.king.zxing.R. The fix is to swap the import and the one lookup. The data-source setup on the MediaPlayer, using the descriptor's offset and length, stays as it is. I'm not adding another lookup path, such as getIdentifier by name, because R.raw already gives a checked id.

Before I finish, I need to check that com.king.zxing.R actually exposes raw.zxl_beep in this module's build. I also want to search for other uses of j_2 that may need the same treatment. A quick test should open the descriptor and prepare the player without a Resources.NotFoundException.